The editor screens in the collage package extend several different EditorActivity base classes, imported from different packages. They also use different names for the hook that builds the editor and for the fields it fills. TextEditorActivity is one of them. All of these screens should share a single EditorActivity base with one consistent hook and field naming. That way the base class can drive every editor the same way, and new screens follow one pattern.

Today TextEditorActivity extends the EditorActivity from app.collage.base and overrides initEditor(). That method creates a StickerEditorHelper, stores it in editorHelper, and points editor at the same object. onActivityResult then talks to editorHelper. For 2001/1006 it calls changeImage with INTENT_OUT_PATH, and for 1003 it casts to StickerEditorHelper to call setImagePaths. For 1005 it checks for exactly one path before setStatusText. The sibling activities are inconsistent: one uses initHelpers/helper, and one uses baseEditor/editor, each from a different base package. I'm moving everything onto app.activity.EditorActivity. In this file that means overriding createController() and assigning editorModule and controller to the one helper instance.

For this file the job is mostly mechanical: switch the import, rename the hook, and point every editorHelper reference at editorModule. The request-code behaviour and the toast on a bad 1005 result stay as they are. The default branch still falls through to the base editor, which now means the new base. I still need to check what that base does with unhandled codes, and whether it calls createController() at the same point in the lifecycle. BlenderEditorActivity also needs setupContentView renamed to setContentLayout. A test should open each editor and check that controller and editorModule are the same non-null object. It should also pin down that result codes 2001, 1006, 1003 and 1005 still reach the helper.